Several methods in the chart canvas class have parameter and local names that say nothing about what they hold. setZoomLevel takes a value called val, barsForChart names its chart pan, fitTrendLine calls its chart element pattr, keyReleased uses keyevent, applyAlpha builds color1, and the switch-table lookup reads the cached table into a. Readers have to trace each use to see what these are. I want these names to describe their roles, with no change in behaviour, so the zoom, trend-line fitting and colour code are easier to read and review.

The names in these methods are opaque. setZoomLevel(int val) uses val in its negative-level branches, in the loop that multiplies scale by 0.8F for each step below -3, and in the check that stores zoomLevel only when the value is below 37. The doc comment and the in-line note about 37 already talk about "levels", so naming the parameter level makes the code match its own prose. The same mismatch is in the example comment ("val -5 runs the loop"), and I'll reword that to "level -5" so comment and code agree.

barsForChart(Chart pan) takes a Chart, but the name pan hints at a panel and makes the getSeriesType/getSeriesCount/getSeries(0) chain harder to read. I'll call it chart. In fitTrendLine the argument is a ChartElement whose index1/index2, options and Y1/Y2 values are read and written. pattr tells a reader nothing, so item fits better, and I'll apply it to every use: the min/max of the indices, the three options branches (2, 1 and 3), and the two setters at the end that evaluate the fitted line at xmin and xmax. The doc comment above fitTrendLine has a param tag naming the old identifier. I should check that and bring it into line too, or the javadoc will name a parameter that no longer exists.

keyReleased(KeyEvent keyevent) gets the usual short name e. The body, judging by its own comment, branches on the stored keyCode field and not on the event. So the parameter may never be read, and the rename cannot change which branch runs. In applyAlpha the local color1 starts as the input colour and is replaced by a new Color with alphaValue only when compactMode is on and alphaValue is above 0. result says it is the returned value, and it keeps it apart from the color parameter. In the switch-table helper the local a is a one-time read of the static switchTable, used for the null check and the return. cached says why the local exists, which the nearby comment also explains.

I'm keeping this to renames on purpose. Each method has other oddities I could tidy up: the loose ArrayList types, the empty catch in barsForChart, the comment in setZoomLevel that says zoom where the field is scale, and the unsynchronised table build. Mixing those in would turn a pure readability change into a behaviour change that needs its own review. Field names and method signatures as seen by callers stay the same. Only parameter and local identifiers change, so callers and overrides are unaffected. keyReleased keeps its @Override and its signature type.

The edge cases to watch are shadowing and capture. I need to confirm that none of the new names (level, chart, item, e, result, cached) already exist as fields or locals in the same scope, where they would silently change which variable a reference resolves to. For example, a field named chart or level in the class would be shadowed inside those methods. That is harmless as long as every reference I rename meant the parameter, but I'll check that no line in those bodies meant the field. Also, e in keyReleased must not clash with a catch variable inside the method.

Because behaviour should not change, the tests should pin down current results. setZoomLevel at -1, -2, -3 and -5 should give barSpacing 3, 2, 1, 1 and scale 1, 1, 1, 0.64. A level of 37 or more should leave zoomLevel unchanged. fitTrendLine with options 0 to 3 on a known close series should give the same Y1/Y2 values as before. applyAlpha should return the input colour unchanged when alphaValue is 0 or compactMode is off. Beyond that, a clean compile and the existing suite passing are the main checks.